ParticipantCallback, the listener that decides whether a conversation or dialog participant loaded from the database is stored and requested, requested again, or handed straight to the callback, still depends on the old logging class and the old database command listener interface. Related callbacks in the same package have moved to the project's current logging entry point and the async task listener contract. This one should follow, so it compiles against the same types as its neighbours and can be registered with the same task machinery. Its behaviour should stay exactly the same.

Today ParticipantCallback implements DbCommand.EventListener. In onEvent it branches on which constructor built it: 0 for ConversationUtils, 1 for DialogUtils. When the participant is missing, it builds a ConversationEvent placeholder with the userId, stores it, and logs a "First time bringing information…" line through Logger.logInfoFallback. It then asks the utils object to fetch the participant, passing the result callback along. When the participant is stale or forceRefresh is set, it requests again. Otherwise the callback gets the stored participant.

ResolvedDividerCallback already moves to AsyncTask2.EventListener and EvdeDex for logging. MessagingController and CallbackDispatcher also switch to EvdeDex. ParticipantCallback is probably one of the remaining holdouts. I will swap the implemented interface to AsyncTask2.EventListener and change the two logInfoFallback calls to EvdeDex.logInfoFallback. The tags, message text and branching stay as they are. I'm not adding an adapter around DbCommand, because the neighbouring callbacks implement the new interface directly. I still need to check that onEvent's signature matches what AsyncTask2.EventListener declares. I also need to find whoever constructs and registers this callback, and make sure they hand it to an AsyncTask2-based task rather than a DbCommand.

There is no new logic, so the edge cases stay the same: the missing, stale and forceRefresh paths for both constructor kinds. A test should confirm that a missing participant still causes a store followed by a request carrying the callback, without the callback receiving the placeholder. It should also confirm that a stale or forced participant triggers only a request, and that a fresh one reaches the callback.